The project's base activity is moving to a single, consistent name for its shared context field: subclasses are to refer to it as `context` instead of `mContext`. The report-description screen still uses the old name throughout: the add-picture permission check, presenter setup, the picture grid and adapter, and album-result handling. So it falls out of step with the base class, probably to the point of not compiling. This screen should work exactly as before while using the new name, like the other picture-upload screens.

Today ReportContentActivity reaches for the inherited `mContext` in five places. One is the WRITE_EXTERNAL_STORAGE check inside the anonymous `PictureAdapter.OnItemClickListener.addPicture`. Another is `presenter.init` in `initView`. A third and fourth are the `GridLayoutManager` (3 columns) and `PictureAdapter` construction. The last is `BitmapPathUtils.getRealPathFromUri` in the FROM_ALBUM branch of `onActivityResult`. The base activity's field is probably now called `context`, so every one of these needs to follow. The sibling activities get the same treatment: MineSuggestionUploadActivity, MineResourceAddContentActivity, CommunityUploadPhotoActivity and SplashActivity. Some of them also move their toolbar call onto `initToolbar`. This screen already calls `initToolbar`, so only the context references change here.

I could keep an `mContext` alias in the base class, or write `ReportContentActivity.this` at each site. An alias leaves two names for one thing and invites drift. The explicit outer `this` would read differently from every sibling screen. Renaming the references keeps one vocabulary across the codebase. The one subtlety is scoping. Inside the anonymous listener, `context` must resolve to the activity's field. I still need to confirm that `PictureAdapter.OnItemClickListener` and any enclosing method expose no member, parameter or local named `context` that would shadow it.

Behaviour should be identical, so a test should check the same outcomes as before. Tapping add-picture without storage permission still requests it with code 97, matching the `onRequestPermissionsResult` case. The grid still shows three columns over the shared `mPictures` list. A successful album pick still resolves to a path and reaches `displayImage`. Beyond that, a clean compile across all the converted activities is the main check.